The public fields on the loan screen have names that hide what they hold. The flag that makes the calculation-type spinner skip one selection event is just called busy. The spinner for the term unit is named as if it set payment frequency. The EMI box is named "amount", which is easy to confuse with the loan amount. The calculate and reset buttons are only "primary" and "secondary". The saved-loan list also calls its row item a contact. Each of these should be named for its actual role, so the code that restores saved loans is easier to follow and harder to break. Behaviour must not change.

When a saved loan is opened, the adapter's click handler rebuilds the input form on LoanActivity. It sets busyFlag when the calculation-type spinner's current position differs from loanRecord.calculationType, and then calls setSelection. In LoanTermSelectorListener, onItemSelected sees the flag, clears it and returns, so the form is not rebuilt a second time. After that, each switch case inflates a layout and looks up the inputs by id. It binds paymentFrequencySpinner to spinnerBankLoanTermType, amountInput to editBankLoanEMIAmount, and primaryButton and secondaryButton to buttonBankLoanCalculate and buttonBankLoanReset. It then fills the fields from the record and runs the matching calculate method.

The trouble is in the names, not the logic. busyFlag says nothing about swallowing one selection. paymentFrequencySpinner is misleading: it is filled from loanRecord.termType, and in LoanActivity its position becomes data.termType, while data.repaymentFrequency is set to 2 elsewhere. Reading that code, it is easy to believe the spinner drives repayment frequency. amountInput holds the EMI, but it sits next to principalInput, which holds the loan amount, so the name invites mix-ups. primaryButton and secondaryButton hide the fact that their ids are calculate and reset. In onBindViewHolder, the local contactEntity is an Address cast from items, but every field it reads is a saved-loan column (name, amount, rate, term, emi), so it should be named for that.

I plan a plain rename. The new names are ignoreNextTypeSelection, termTypeSpinner, emiInput, calculateButton and resetButton, plus a savedLoan local. I could instead make the fields private and expose accessors, or wrap the flag handling in a method on LoanActivity. That would be cleaner, but these fields are public and are written directly from the adapter, from LoanTermSelectorListener and from the tests. Encapsulating them would reshape several classes and turn a behaviour-neutral change into a riskier one. I also keep the view ids, layouts and the termType storage format as they are. Local names inside LoanActivity such as paymentperiod also become termType so they match the field. The listener class names wired to these buttons are unclear as well, but I leave them alone for now; they deserve a separate look.

Because this is Java, any reference I miss fails to compile, which covers most of the risk. I still need to update every user of these fields: LoanActivity's declarations and calculate methods, every branch of LoanTermSelectorListener, all four cases in the adapter, and LoanActivityTest. I should also search the rest of the project for the old names, including any other listeners that touch the buttons or the EMI field. There are no reflection or string lookups on these names as far as I know, but a quick search will confirm that.

For edge cases, the flag must keep its exact meaning. It is raised only when the selection actually changes, because an unchanged selection fires no event, and a flag left set would then swallow the user's next real choice. I keep the same comparison and simply assign it to the renamed field. Order also matters: the flag must be set before setSelection, and the fields must be filled before the calculate call. Both orders stay as they are.

The existing tests already drive primaryButton, secondaryButton and paymentFrequencySpinner, so they should pass unchanged apart from the names. They cover calculate, reset clearing the principal and the results table, and the duplicate-name check on save. A useful addition would open a saved loan whose calculation type differs from the current spinner position. It should assert that the restored values stay in the fields and that the flag ends up false afterwards.